A Train whose journeyList is present but empty crashes the app. Reading its crowding percentages, category, display name, attendance status, or estimated or realtime crowding status throws instead of falling back. The bookmark manager screen, which picks a train-type icon from the first journey's category, crashes the same way. These getters already have defaults for a null list or a missing train: -1 for percentages, NULL for category, NO_DATA for statuses. An empty list should get the same defaults, so one odd record from the backend cannot crash the screen that shows it.

In Train, each getter reaches the first journey with journeyList?.first() or journeyList?.get(0), then reads ?.train, and all but the name builder end in an elvis fallback. The safe-call only guards against a null list. On an empty list, first() throws NoSuchElementException and get(0) throws IndexOutOfBoundsException, so the fallbacks never run. The existing comment on trainCrowdingPercentage admits this: only a null list or a null train gives -1. The affected getters are trainCrowdingPercentage, trainEstimatedCrowdingPercentage, category, the train name builder, trainAttendanceStatus, trainEstimatedCrowdingStatus and trainRealtimeCrowdingStatus. TNTrainBookmarkManagerActivity repeats the get(0) pattern when choosing the train icon.

I'll use firstOrNull() at every one of these sites. It turns "empty" into null, so the existing ?. chain and elvis defaults handle it with no change to the getters' shape. I could add isNullOrEmpty() checks, or wrap a shared "first train" accessor, but either means more code in each getter for the same result. I'll update the crowding comment so it says that a null or empty list, or a null train, gives -1. The name builder keeps its odd behaviour: with no first journey, string concatenation still appends " null", the same as a missing train does today. I'm leaving that as it is. I should also search the rest of the project for other journeyList[0], get(0) or first() calls. I am only sure about the activity.

Tests should build a Train with journeyList set to an empty list. They should check that the crowding percentages return -1, category returns TNTrainCategory.NULL, and the attendance and crowding statuses return NO_DATA, with nothing thrown. The same checks should pass for a null list. A non-empty list should still return the first journey's values.